The adapter's bindView, like view lookups across the app, still casts every findViewById result explicitly to TextView or ImageView. Now that findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In CustomFavorsAdapter.bindView I look up the fehrestfavtxt and favbookname TextViews and the deleteic ImageView. Each result is wrapped in an explicit cast even though the variable's declared type already says what it is. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. So I drop them and keep the declared types, and inference does the work. I leave the rest of bindView as it is: the typeface, the cursor reads, the position tag and the delete click listener. That way the change stays purely syntactic.

The one risk is a wrong view type in the layout. That would now fail at assignment instead of at an explicit cast, so it is still a ClassCastException at the same point in practice. I apply the same cleanup everywhere findViewById results are cast, in the other adapters and activities, so the codebase stays consistent. No new test is needed beyond confirming the project still compiles against an SDK whose findViewById is generic. The existing list and favourites screens should behave exactly as before.